The adapter classes in package g7, including DateTypeAdapter, are written against opaque short names such as w_2, x_2, h_2, k7.a_2 and u_2, with methods a, b, v, r, t, i and q. They cannot be read, reviewed or used alongside ordinary Gson code. A caller has no way to tell that FACTORY is a TypeAdapterFactory, or that parsing failures are JsonSyntaxException. I want these adapters expressed in Gson's public and internal API under their real names, with the same date behaviour. That way they compile against stock Gson and can be tested with a plain Gson instance.

Today DateTypeAdapter extends w_2<Date> and exposes FACTORY as an x_2. That factory hands out a new adapter when typeToken.a equals Date.class and returns null for anything else. Reading checks whether in.v() is the NULL token, consumes it with in.r() and returns null. Otherwise it calls parseDate on in.t(). Writing emits out.i() for null and otherwise out.q() with the text from formats.get(0). parseDate tries each DateFormat in list order and then h7.a_2.b from position 0. If that also fails it throws u_2 carrying the text. The extra SimpleDateFormat "MMM d, yyyy h:mm:ss a" is added when l7.a_2.a is at least 9.

The problem is naming, not behaviour. Every one of those names maps onto a Gson type: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken, JsonWriter, ISO8601Utils, JsonSyntaxException and JavaVersion. The sibling adapters in the package are moving the same way. ArrayTypeAdapter and CollectionTypeAdapterFactory are switching to TypeAdapter, TypeToken.get, gson.getAdapter and ConstructorConstructor. The test class is switching to a real Gson and JsonReader, so this file has to follow or it stops compiling against them.

I could keep the short names and put comments beside them, but that leaves callers unable to plug FACTORY into a normal GsonBuilder. It also forces the tests to keep the opaque types. I could instead subclass or wrap, but that adds a layer for no gain. Renaming to the Gson types directly is the simplest choice. The mapping is then: create for a, getRawType for .a, read and write for a and b, peek, nextNull and nextString for v, r and t, and nullValue and value for i and q. The Java-version guard becomes JavaVersion.getMajorJavaVersion() >= 9. The javadoc on parseDate should name ISO8601Utils.parse and JsonSyntaxException so it matches the code.

The edge cases must survive the rename. A JSON null still reads as a Java null. A null Date still writes as JSON null. The format order and the "first parse wins" rule stay as they are, and so does the ISO fallback starting at ParsePosition(0). The exception must still carry the original text and wrap the ParseException as its cause. Both write and parseDate stay synchronized on the adapter, since SimpleDateFormat is not thread-safe. The factory must keep returning null for non-Date raw types so other factories get a turn. Elsewhere, CollectionTypeAdapterFactory now refers to GsonTypes.getSupertype, which probably needs checking wherever it is defined.

A test should pin down several things. Reading "null" gives null, and writing null gives "null". A US-formatted date round-trips. An ISO-8601 string such as one with a "T" separator parses through the fallback. Garbage input throws JsonSyntaxException whose message contains the input. FACTORY.create returns an adapter for Date and null for another type such as String.